Dragging the floating widget icon also counts as a tap, so when the finger lifts after a move, the function panel opens as if the icon were clicked. A drag should only move the widget, and a real tap should still open the panel. Also, the background thread that loads data never ends and lingers after its work is done.

The touch listener on the icon records the press point on ACTION_DOWN, moves the window on ACTION_MOVE, and returns false so the view's own handling still runs and the click listener fires. That handling treats any ACTION_UP as the end of a press, so a drag ends in a click. Returning true would stop clicks entirely, and tracking a separate dragged flag would mean reimplementing click detection. I would rather keep the view's logic and, on ACTION_UP, turn the event into ACTION_CANCEL when the raw distance from the press point, measured with Math.hypot, exceeds ViewConfiguration's scaled touch slop. A tap with slight jitter inside the slop still clicks. A test should drag 100 px, check that the layout x becomes 100 and that the panel stays hidden, then tap in place and check that the panel opens.

The load thread sends its message and then calls Looper.loop(), which probably blocks forever because nothing ever quits that looper. Calling quitSafely() before loop() lets messages already due in the queue run, then ends the loop, so the thread exits. A test can wait until no thread has stack frames from the service's inner classes.